The binding classes for our layouts, among them LayoutItemsLoadingBinding and the ones for pdf_item, item_call, item_chat, item_days and market_down, still expose deprecated inflate and bind overloads that take an extra component Object. Nobody should be passing a custom component through these entry points any more. Each class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and these should behave exactly as they do today. The aim is to shrink the API surface and stop callers from reaching for the deprecated variants.

Today each public entry point on LayoutItemsLoadingBinding is a thin forwarder. inflate(inflater, root, attachToRoot) calls a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) and bind(view) do the same with their own deprecated overloads. Only those deprecated overloads call ViewDataBinding.inflateInternal, or the base bind(component, view, layoutId), with R.layout.layout_items_loading. So the deprecated variants are the real implementation, and the supported methods just pick the default component.

I plan to fold each deprecated body into its public counterpart. The public method will then call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and the component-taking overloads go away. I could instead keep them and leave only the @Deprecated marker as the warning, but that leaves the surface we want gone. Behaviour stays the same: the same layout id, null/false for the parent-less inflate, the same root/attachToRoot pass-through, and the same cast on bind. The main risk is a caller somewhere that still passes a component explicitly. Those calls will stop compiling, so the project needs a search for two-argument or four-argument inflate calls and two-argument bind calls on these classes. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so that they stay uniform.

A test should inflate each binding through both inflate forms and bind an existing view with bind(view). It should assert that a non-null instance of the right class comes back, with its root attached or detached as requested.